The ancillary card UI model has field names that no longer describe what they hold, and that misleads anyone building a card. The Avios price sits in a field called "minimum age" (the previews pass 2000 there). The service name, the prices and the free-text benefit label are named after one use case, such as car rental. The map of third-party product links is called simply "data". The model's fields should be named for what they mean: name, minimum fiat price, discounted minimum fiat price, minimum Avios price, tag, and third-party URLs. The card previews should keep rendering the same sample content.

In this file, each preview builds an `AncillaryCardUiModel` with named arguments and passes it to `AncillaryCard`. The lounge-access examples pass `minimumAge = 2000` next to a EUR `price`, and the card shows that number as an Avios amount. So the field name does not match its content. Likewise, `carBenefitCopy` holds a generic "Benefit" label, `serviceName` holds the product name, `price` and `discountedPrice` are really "from" prices, and `data` holds a `buildMap` result whose "ST1" to URL pairs are never put into it, so the map is empty. The model is being renamed to `name`, `minPriceFiat`, `minPriceFiatDiscounted`, `minPriceAvios`, `tag` and `thirdPartyUrl`. Because every call site here uses named arguments, these previews stop compiling until they use the new names.

I am renaming rather than adding new fields with the right names next to the old ones. Keeping both sets would leave two ways to set the same value, and the misleading `minimumAge` would stay available. I am also not switching the previews to positional arguments to dodge the rename. Named arguments are what make it clear which number is fiat and which is Avios, and that is the confusion this work addresses. Each value stays as it is: the same amounts, the same null pattern in the rent-a-car card, the same image URL, and the same map built for the third-party links. That way the previews show exactly what they did before, just under clearer names.

The edge cases are the null combinations, and these previews already cover them. One card has no discount and a tag. One has a discount and no tag. One passes a third-party link map, though `buildMap` leaves it empty. One has all three prices null with an HTML description. Since `tag` and `thirdPartyUrl` are left out in some previews, they probably keep default values in the model. I need to confirm the defaults carry over under the new names. Otherwise the cards that omit them will fail to build.

Other code has to follow. This includes the model class itself, the card composable that reads these properties, any mapper that fills the model from a domain or network object, and any tests that build it. I should search for each old name. `data` and `price` are common words, so a plain text search will give false hits, and I will lean on the compiler instead. A test should build the model with a fiat price, a discounted price and an Avios value. It should then check that the card shows the discounted fiat price, the struck-through original and the Avios amount in the right places. That pins down that the Avios value did not slip into a fiat slot during the rename.